The tooltip code for favorite buttons has to cast the result of the UIText builder chain back to UIText. That cast is noise and hides whether the builder really returns a UIText. The builder should return the right type so callers can write the chain without casts.

In FavoriteButtonFactory, both branches build the tooltip the same way. They start with UIText.textDE with a German template, add "%1" (the favorite name via Text.safeValueOf) and, when hotKey is set, "%2" with hotKey.intValue(), then call build(). Each result is cast with (UIText). The cast is probably needed because build(), or the param methods before it, are declared on a more general text builder. That builder most likely returns a supertype and not UIText.

I would rather fix the builder's return type than keep the casts or add a helper here. Probably the builder that textDE returns gets a generic or covariant return type, so build() yields UIText. After that change the casts in this file can go. Other callers that cast the same way still need a look, since they may now carry redundant casts or lose compile-time type checking. A test should confirm that UIText.textDE(...).param(...).build() compiles as a UIText with no cast and that both "%1" and "%2" are filled in correctly.